Every activity in the app closes its SQL connection with its own hand-written try/catch. Some check for null and some don't. Some log a close failure and some swallow it. We want one consistent, null-tolerant way to close connections across the app, so cleanup behaves the same everywhere and is easier to maintain.

In ClientPaymentReportsActivity there are two finally blocks that close the connection. The first calls connection.close() inside a try/catch that ignores the exception, with no null check, so a null connection just throws a NullPointerException into that catch. The second guards with connection != null first. Other classes follow the same pattern but vary in the details. Some log with e.getMessage(), some use String.valueOf, and ChangePasswordActivity, AddItemToDetailsActivity and ForgetPasswordActivity each carry a private closeConnection() helper. I plan to put a single static close method on ConSQL, since that is where connections come from, and replace every inline block and private helper with it. That is better than keeping per-class helpers.

The shared method has to accept null and swallow close exceptions, so no finally block can throw and mask the original failure. Because some call sites used to log the close error and others didn't, I need to choose a single behaviour. A log-and-continue approach probably suits it best. BuyReportsActivity also closes the connection directly in the happy path. I'm leaving that call alone and only changing the catch-path closes. Tests should check that close(null) doesn't throw, that an exception from close() is contained, and that an open connection actually gets closed.